Several fragments and listeners carry casts that do nothing: a View cast on the inflater's result, and a self-assignment of menuItems to its own declared type. These add noise and trigger compiler and IDE warnings. Clear them out across the codebase without changing behavior.

In MenuListFragment.onCreateView, the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast has no effect. Further down, after the loops that fill menuItems, the code assigns menuItems to itself through a cast to List<Map<String, Object>>. That is the type menuItems is already built with, so the line is a no-op statement and can simply go. Neither change alters what is passed to AppUtils.createTemplateView or how the list view is set up.

The same cleanup applies elsewhere: PagerFragment has the same inflate cast, and other files have casts to String, List, or listener types on values that are already typed that way. I keep the casts that still narrow a type, such as the Map<String, Object> cast on actionData.get, because removing those would break compilation. Nothing observable should change, so a clean compile with fewer warnings is the real check. Existing screens should render as they did before.